The custom-list test walks the app's start by hand before it adds stocks to the first group: it clicks through to the charge screen, prepares the login, starts a replacement quote server and presses Connect until the menu shows. A new test of a push reaching the running main screen needs exactly this start. The steps should live in one shared place, not be copied into each test.

Today AddCustomListFragmentTest idles the main looper, clicks button01 on the first fragment, takes the charge fragment, calls FunctionTestHost.prepareLogin and connectQuoteServer, clicks IdRes.ok, and waits for HomeEditMenu in content_frame. Only then does it build its STKItem list. The new PushServicesTest case needs the same logged-in main screen with the start's custom list. So I move the sequence into a static FunctionTestHost.logInFromStart(main). It returns the server Process, so each caller still destroys it in its own finally. The test keeps its reset, its built main screen and its try block, and calls the helper in place of the steps. The HomeEditMenu import goes, and the ShadowLooper import probably goes too unless something else here still uses it. I leave the prior CustomStockUtility.setStockData(null) reset in the test, since the helper should not assume a fresh process.

The push test has MainActivity read the focus group through PrefUtil under a "GID_" key, and that key has to match the one the group is written under. So the key changes to use AppConfig.appId and appVersion in all four places. The push test should pin down that the opened intent carries EventType FinanceListManager and ITEM_CODE 2330.